MusicPlayer has a helper named isPaused that actually reports whether the service is connected and its playback queue has been restored. It has nothing to do with pause state. Callers read it as "the player is paused", which is misleading. The helper's name and the comments at its call sites should say what it checks, so that the code around playlist updates, launch intents and lock-screen views is read correctly.

MusicPlayer.isPaused() returns true when service is non-null and service.isQueueRestored() is true. In this presenter, the checked song selection is pushed into the controller with updatePlaylistSongs only when that returns true. The comment here says the playlist is replaced "only while paused", which is wrong, because nothing about pause state is checked. The real gate is that the service has restored its queue, so replacing the playlist can't race the restore. I'll rename the helper to isQueueRestored rather than add a new method beside it. That keeps one source of truth and stops the misleading name from being used again.

Behavior doesn't change. The body stays the same, and every caller flips to the new name. That covers the lock-screen view and the several MainAct paths: launch intent, onNewIntent, showPlaying, the start-playback path, and the delayed playing-song refresh. Comments that mention isPaused() need rewording too. A grep for any leftover isPaused reference, including MusicPlayer's own public API, still needs a look. Existing tests should pass unchanged, and a small test can pin that the helper is false when service is null.